The verify, register, set-password and find-password screens use bare numbers for dialog ids: 0 is the loading spinner and 100 is the no-network dialog. Because the same meaning is repeated as magic numbers across many classes, the code is hard to read and the ids can drift apart. These dialogs should be referred to by named, shared ids.

In CommitVerifyCodeClickListener the click handler checks NetworkUtilities.getConnectionType. When it returns CONNECTION_TYPE_NULL, the handler calls showDialogSafely(100). Otherwise it calls showDialogSafely(0) and then queues MSG_CIMMIT_VERIFY_CODE on the background handler. Only the comments at the call site say that 0 means loading and 100 means no network. The same two literals appear in the sibling listener, in the UI and result handlers, and in the onCreateDialog switches of SetPassWordActivity and FindPasswordActivity. A mistyped id would fail quietly, most likely by showing nothing or dismissing the wrong dialog.

I will add DLG_LOADING and DLG_NO_NETWORK to Contants next to the MSG_ ids that these classes already use. Their values stay 0 and 100 so behaviour does not change. This matters most for the switch cases and for FindPasswordActivity's back-key check on currentDialogId. The constants must be compile-time constants to work as case labels. Every show, dismiss and create call for these dialogs has to change together. A test should confirm that no-network still shows the same dialog, and that a connected click shows the spinner before it queues the message.